In the calendar day view's week header, the variable that offsets the weekday names for a Monday-first week is named as if it were a contour index. That name is misleading. Rename it so that it describes the week-name shift, and keep the rendered header exactly as it is now.

When the weekday header is drawn, a local variable is set to 0 if weekBegin is Calendar.SUNDAY and to 1 otherwise. The loop then uses it to compute nameIndex as (i + offset) modulo weekName.size. The comment already explains that weekName starts at Sunday and that a Monday-first week shifts every name by one, so the last column wraps back to Sunday. The variable is called lastContourIndex, though, which says nothing about that shift. It was probably copied from contour-drawing code somewhere else in the class. A reader could easily think it relates to that code.

I'm renaming it to weekNameShift and leaving its value and use unchanged, so the output is identical. I'll keep it as a var, which keeps the edit to the rename only. Changing it to val would be a separate cleanup. I also need to check that no other code in this method refers to lastContourIndex under its old meaning, so that the rename doesn't shadow or break anything. The only behavior a test could check is the header order: Sunday through Saturday when the week begins on Sunday, and Monday through Sunday otherwise. That stays the same.